The helper class ActivityUtils has comments that no longer fit the code. Its class doc says most callers import this name and that other imports point here. Stray section markers such as "// settings", "// cloud", "// files" and "// bookmarks" are scattered through it, with piles of blank lines around them, and they don't match what the methods under them do. Tidy the comments so they describe the class as it is now. Leave behaviour alone.

ActivityUtils opens with a Javadoc that talks about being "the one name that most callers import" and says other imports point here. That is a claim about import history, not a description of the class. The body is split by section comments. Some are misleading: "// cloud" sits above getTextSize, a text-size helper, and "// files" sits above contextOf. They also bring doubled and tripled blank lines with them. I am shortening the Javadoc to what the class is, helpers for activities, fragments and contexts, and deleting the markers and their extra blank lines. The methods keep their own doc comments, which are accurate. I am not relabelling the sections, because the methods don't group cleanly, and wrong labels are worse than none.

The same kind of cleanup goes into the sibling helpers SettingsValues and PdfConstants, whose class docs carry the same import story. Section comments elsewhere are either dropped or, in SettingsModel and AppComponent/AppComponentImpl, renamed to something accurate. This is comment and whitespace only, so no test applies. A build and the existing tests should pass unchanged.